The helper that builds the request parameters for a comment screen's report card (class, term, studentid plus any extra key/value pairs) is hard to read. It hard-codes the base pair count and copies arrays by hand. It should be short and obviously correct while sending exactly the same parameters.

Today card() creates a six-element array of the intent extras "class", "term" and "studentid" with their values. It grows that array with Arrays.copyOf to 6 plus the length of more, then uses System.arraycopy to copy the extras in at offset 6. The literal 6 must match the number of base entries by hand, and adding one more base pair would silently break the copy. I'd rather join the two sequences directly with Stream.concat of Stream.of over the base pairs and Stream.of(more), then call toArray(). That removes the count and keeps the order: the base pairs come first, then the extras. The java.util.Arrays import then becomes unused.

Edge cases stay the same. With no varargs, more is an empty array and only the six base entries come out. Null extras from getStringExtra still pass through as null elements. The result is still an Object[]. java.util.stream may need a higher Android API level, so the project's minSdk probably needs a look. A test should check the exact order and length with zero and with several extra pairs.